In the import dialog, the button beside the package name field that opens the package chooser is stored in a field called getPackageName. That name reads like an accessor method rather than a button, so code such as `source==getPackageName` in the action handler is confusing. The button should carry a name that says what it is, and the dialog should behave exactly as it does now.

The field `getPackageName` is an ImageButton built with the "choice" icon. Three places use it. The constructor registers the dialog as its action listener. `actionPerformed` checks whether the event source is this button, and if so it lazily creates the SelectRequester and sets the button as that requester's parent component. `createPackageNameBox` adds the button next to the `packagename` TextField. Because of the getter-style name, every one of these sites looks like a method call or a method reference. It is also easy to mix up with the `packagename` text field. I'll rename it `packageButton`, which says what it is and matches its role next to the field. I considered names that copy the listview style, such as `button1`, but they would say less, so I'm keeping a descriptive name.

The field has no access modifier, so it is package-private, and another class in the package could in principle touch it. I'll need to search the package for other uses of `getPackageName`. The identity comparison in `actionPerformed` and the `setParentComponent` call both have to use the renamed field, or the class will not compile. No behaviour, layout, or preference key changes; "Import.Frame.PackageRequester" stays as it is. A quick manual check is enough: clicking the button next to the package field should still open the package requester anchored to that button.